In MainActivity, the lookups of the main WebView still cast the result of findViewById to WebView. The cast is redundant noise, and the IDE probably flags it. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In onCreate, MainActivity assigns GadminAPP.webView from findViewById(R.id.mainWebView) with an explicit (WebView) cast. A Runnable posted through runOnUiThread does the same when it stores the result in a local WebView before calling loadUrl with URLWebView. findViewById probably resolves to the generic form here, which infers the return type from the assignment target. If so, both casts are redundant and only add clutter and lint warnings.

I'll drop the cast at both sites and leave everything else untouched. Each assignment target is already declared as a WebView, so the inferred type matches and runtime behaviour stays the same. The generic findViewById only exists from a certain compile SDK level upward, so I still need to confirm the project compiles against that level. There is nothing new to test beyond checking that the project builds and that the WebView still loads the URL.